The account action creator dispatches every success and error with a bare number: 106 for login, 490000 for a failed login, 530000 for a failed head-image upload, and so on. Nothing in the code says what these numbers mean. A store that listens for them has to repeat the same magic values, and one mistyped digit silently breaks a flow. I want each dispatched action type to be referred to by a readable name that is defined once and shared with the stores. The values themselves must not change, so every existing listener keeps receiving exactly the types it gets today.

Right now every callback in UserAccountActionsCreator builds its action with UserAccountAction.type() and a hard-coded integer. Success types are small numbers: 106 through 116, then 182, 190, 203, 204, 216 and 217. Error types are large round numbers: 490000, 500000, 510000 up to 560000, 620000, 630000, 800000, 880000, 960000, 1070000 and 1080000. Some values repeat across methods. 111 and 530000 each appear in two separate upload paths, 106 is dispatched both by the phone login and by the WeChat-style login branch through Dispatcher.get(), and 960000 is sent from four places in the short-URL code. Whoever reads this has to know the numbering convention by heart.

The real problem is that the number is the only contract between this creator and whatever store switches on it. A store that handles login has to contain 106 as well, and nothing ties the two together. I can't tell from the creator whether a value is still handled, or whether two features accidentally share one. The other creators have the same habit: CustomizationCreator uses 71 and 95, MeasureActionsCreator uses 20, 21, 197 and 110000, and UserShoppingInfoCreator uses 63 and 64. So this should be one consistent move across all creators, not a local cleanup.

I'll refer to everything through the shared constants holder, ActionsConst, using names such as USER_LOGIN_ACTION, USER_LOGIN_ERR_ACTION and GET_SHARE_INVITE_SHORT_URL_ERR_ACTION. I could declare private constants inside this class, or move to an enum. But private constants wouldn't give the stores anything to share. An enum would change the type that UserAccountAction.type() accepts and would ripple through every store and action class. Shared int constants keep the dispatch signature and the bundle keys exactly as they are, so only the literal changes.

Values have to be preserved exactly, including the odd cases. The IM token refresh failure currently reuses 500000, the same type as the initial token fetch failure. So both failure paths should keep pointing at USER_GET_IM_TOKEN_ERR_ACTION rather than getting a new refresh-specific error. Likewise, both head-image upload paths must map 111 and 530000 to the same two names. Some names carry spellings like REFREASH and UPLOADE. I'll match whatever the constants class actually declares rather than fixing spelling here, because a rename there would touch every store. Bundle key strings such as "user_login_info_result_key" stay untouched.

Beyond the other creators, I still need to check the stores that consume these types. They should switch on the same names, or at least the values must agree. I also need to confirm that every referenced constant exists with the same numeric value the literal had. If any of them is missing or has a different value, the affected screen would stop reacting to its result without any error.

A test should pin the mapping itself. For each name used here, it should assert the integer it had before: USER_LOGIN_ACTION is 106, USER_GET_IM_TOKEN_ERR_ACTION is 500000, GET_REGISTER_TEXT_SECURITY_ERROR_ACTION is 1080000, and so on through the list. Where a store can be driven directly, it would also help to feed it the dispatched action for a login success and a token refresh failure, and check that it still reacts as before.